The SkeletonText composable and its preview do not compile. Several references are opaque, unresolvable names: a default alignment, a default color, an easing for the shimmer animation, a modifier on the preview column, and two imports. I want them replaced with the real Compose APIs that were clearly intended. The skeleton placeholder should then build, animate its alpha smoothly, and render correctly in the preview. That matters because anything that uses this component currently fails to build.

At the moment SkeletonText defaults `contentAlignment` to `Alignment.g()` and `color` to `Color.f()`. Neither is a real member of `Alignment` or `Color`. The alpha transition uses `tween(800, easing = m())`, backed by an import of `w.m`. The preview column chains `.h()` after `padding(16.dp)`, backed by an import of `androidx.compose.foundation.layout.h`. All of these names are unclear and fail to resolve, so the file cannot compile. I map each one to the Compose API that fits its role. A text placeholder should hug the start edge and sit vertically centered, so `Alignment.CenterStart`. A skeleton block is conventionally `Color.LightGray`. An alpha pulse between 0.4f and 0.8f with `RepeatMode.Reverse` reads best with `LinearEasing`, which is a value and not a call. A preview column wants `fillMaxWidth()`.

I fix the imports together with their uses so nothing stale is left. I considered keeping the defaults as function calls wrapped in helpers, but that adds indirection for no benefit when constants exist. No other files change alongside this, and `skeletonTextModifier` still needs a look to confirm it resolves. A compose preview or screenshot test should pin down a start-aligned light-gray block pulsing between 0.4 and 0.8 alpha, with content showing once `isLoading` is false.